The overrides of doSucess (and a few related callbacks) name their parameters inconsistently: requestCode, args, message, msgValue, tranInfo, arg0/arg1/arg2. That makes the callbacks hard to read and compare. Rename them to one clear, shared naming across the fragments and controllers. Behaviour must not change.

In this fragment, doSucess dismisses the progress dialog for every response. It then opens EditTradePwdSuccessFragment with request code 1 when the interface id is "ts041201", and always delegates to super. The second parameter is the bank interface identifier, but it is called requestCode. The varargs are called args. Sibling classes use yet other names for the same slots. I am giving the parameters the names requestBankInterface and extendInfos, which describe what they carry. I keep the method name doSucess, misspelling included, because it overrides the base callback and renaming it would break the override. I apply the same names in doFailure and httpCallBackPreFilter where they appear.

This is a pure rename, so the checks, the dismiss order and the super call must stay exactly as they are. Each branch and the super call need the new names everywhere, or the code will not compile. A test should confirm that a "ts041201" success still dismisses the dialog, opens the success screen and returns whatever super returns.